The pickup/dropoff address view and the dropoff suggestions view each keep the full display size, read once at setup, in fields with numbered names like screenHeight4, screenWidth2 and screenHeight2. The numbers carry no meaning, and they make these look like different quantities when they all hold the same display dimensions. Anyone reading the measuring code has to trace back to initialization to learn what the value is. Please give these fields clear, consistent names that say they hold the display size, with no change in behaviour, so the measurement code is easier to follow and maintain.

Right now PickupDropoffAddressView sets screenHeight4 from size.y during view setup. It only serves as the AT_MOST upper bound in the height measure specs. Those specs are built in the method that measures addressLayout, in getDropoffViewHeight, in getPickupViewHeight, and in updateDottedCirclesLayout. DropoffSuggestionsView does the same thing with screenWidth2 and screenHeight2, which it fills from display.getSize in initViews and uses in getViewHeight. Both classes hold the same concept, the full display size, but the trailing digits suggest differences that do not exist. The existing comments already have to explain the fields' purpose ("Holds the full screen height", "Full display size read once in initViews"), which is a sign the names are not doing that job.

I'm renaming to displayHeight, and displayWidth where a width is stored. The names match the source, a Display read with getSize, and they are the same in both classes. I'm not moving the value into a shared base class or a helper, although both classes extend BaseMapLayout and run nearly the same display lookup. That would be a structural change with its own risks: the timing of initialization and possible collisions with fields BaseMapLayout might already declare. The goal here is readability only, so a plain rename keeps the behaviour identical.

Since the fields are protected, subclasses or same-package code could refer to the old names. Before renaming I need to search the whole project for screenHeight4, screenWidth2 and screenHeight2, and update every reference. I also need to confirm that BaseMapLayout does not already declare a field called displayHeight or displayWidth. If it did, the new field would hide it and could quietly change which value some code reads. The comments next to the fields describe their role and not their old names, so they can stay as they are. The unrelated addressWidth and imageSize fields stay as they are too.

Edge cases are limited because no value or measure mode changes. The address measurement still uses AT_MOST for width while the row measurements use EXACTLY. The suggestions view still measures at the full display width with EXACTLY. Those quirks are described in comments and are deliberately out of scope here. I shouldn't touch them in a rename.

As for tests, the useful guarantee is that nothing changes. Compiling the project catches any missed reference to the old names. A test that checks getPickupViewHeight, getDropoffViewHeight and DropoffSuggestionsView.getViewHeight return the same results before and after, for a fixed display size and fixed content, would pin down that the measure specs still use the display height as their upper bound.